The doomsday weather countdown runs at the wrong speed. It ticks down once per online player each world tick, so it ends faster as more players join, and it never ticks down in a world with no players. It should drain at one steady rate, whatever the player count.

In the world tick handler, on the END phase, the code loops over `world.func_217369_A()`. Inside that loop, under the `DoomsdayTime > 0` check, it spawns the per-player hail and then subtracts one from `DoomsdayTime`. The decrement sits inside the player loop, so with three players the timer drops by three per tick, and with no players the loop body never runs, leaving the timer frozen. The per-player `> 0` check keeps the value from going below zero, but it does not fix the rate.

I move the decrement out of the loop and keep it under its own `DoomsdayTime > 0` guard, so it runs once per world tick and still stops at zero. The hail effects stay per player, since they are positioned around each player. I also reword the comment to say only the countdown is shared. I considered dividing by the player count, but that makes no sense when there are no players. With the decrement moved, the countdown now drains even in a world with no players.

A test should show that `DoomsdayTime` drops by exactly one per world tick with zero, one, or several players, and stops at zero.